The approval detail screen builds its list of steps and decides whether to show the download-report link. It works, but the local variables in that code have throwaway names like isLast1, test and tes that say nothing about what they hold. Anyone reading or reviewing the step loop has to trace each one back to learn that it is the 1-based step number, the detail object being added, or the total step count. Please give these variables names that describe their meaning, with no change in behaviour, so the visibility logic is easier to follow and safer to edit.

Inside the loop over arrayApproval, the code computes a + 1 into isLast1 and compares it with arrayApproval.length() in two places. The first sets isLast. The second, further down, gathers the status_advisor and related flags into status1, status2 and status3 for the final step. The name isLast1 is confusing because a separate isLast flag sits right beside it, and the two mean different things. One is a 1-based position and the other is a 0/1 marker. So I'll call the position step_number. In both branches, the object built and pushed onto arrayListApproval is named test. I'll rename it approvalDetail to match its type. After the loop, tes holds arrsemuaapproved.length and is compared against countapproved. It is really the number of steps, so step_count fits, and the explanatory comment that mentions "tes 5" needs to say step_count too.

I'm keeping this a pure rename and not restructuring anything. It is tempting to compute the last-step check once and reuse isLast in the second comparison, since the condition is identical. But the existing comments carefully describe how isLast carries over after the loop, and mixing logic changes into a naming cleanup makes review harder. I'm also leaving the odd behaviour alone: isLast ends up 1 whenever steps is non-empty. I'm using snake_case to stay consistent with neighbouring names like id_step and ll_download_report. That is different from camelCase isLast, but it matches the surrounding code.

Scope matters because test is declared separately in each branch of the if/else, so both declarations and both add calls must be renamed. step_number must be renamed at its declaration and at both comparisons, or the second reference won't compile. I should check that neither step_number, step_count nor approvalDetail already exists in that method or as a field. A field called approvalDetail would be shadowed without any warning. No other files are touched alongside this, so only this method needs a look for any leftover references.

Behaviour should not move at all, so a test should check what already holds today. With all steps fully approved, including the last step, the report link becomes visible. If one step falls short, for example four of five approved, the link stays hidden. An empty steps array also leaves the link hidden. The list contents and the -1 placeholder rows in arrayListKaizen should come out the same as before.